When the file audit record query is filtered by creator name, the result is wrong. The row cap (maxRecord, default 500) is applied before the name filter. Matching records beyond the first capped rows are silently missed, and fewer rows than requested can come back. The cap should apply to the matching records instead.

Today the service sets ds.setMaximum to headIn's maxRecord, or 500 if absent, before opening the dataset. Only then, while fetching, does it drop rows whose userList display name differs from headIn's create_user_. The filter can only thin out rows that were already capped. A user whose records fall after the first 500 by create_time_ gets nothing, even though such records exist. The name cannot be pushed into the SQL where clause, because it is matched against the resolved display name, not the stored user code. So I keep the in-memory filter and move the cap.

When create_user_ is present, I won't set a maximum on the query. During the fetch loop I count the kept rows and delete any row that fails the name match or arrives once the count has reached maximum. I guard the count check with maximum > -1, so a -1 passed as maxRecord probably still means no limit; that needs a look at how setMaximum treats -1. Without the name filter, behaviour is unchanged. A test should seed more than maximum rows where the matches come late, then check that they are returned and that no more than maximum are kept. Reading the whole table may be costly, which is worth noting.